The course list screen and several other screens handle network errors through classes with unclear one-letter names (com.b.a.m, com.b.a.r) instead of the standard Volley error listener and error types. These screens also read the signed-in user through the old user accessor. They should move to the standard Volley API and the current user accessor together, so the project builds and behaves consistently.

MyCoursesFragment imports com.b.a.m and com.b.a.r. Its request's failure path is an anonymous m.a whose onErrorResponse takes an r. When type is 0, that path calls loadDrawables and dismissLoadingDialog. Those names are unclear and tie the fragment to something other than the plain Volley API that the rest of the networking probably expects. The same pattern appears in NameResetActivity, SubmitClassXuFeiOrderActivity, PaymentActivity and YZQLinePersonalHomePageActivity, so they need the same treatment in one pass. I will swap to Response.ErrorListener and VolleyError and keep every handler body as it is. That way only the types change and the failure behaviour stays the same.

The user lookups in onCreate and onResume move from getUser to getUser_2 on YZApplication.getInstance2(). It matters that both calls use the same accessor. onResume compares currentUser with the freshly read user to decide whether to clear old rows. If one side read a different source, the account-change check could misfire. A test should check two things. First, a failed request with type 0 still restores the drawables and dismisses the dialog. Second, a sign-in change between onCreate and onResume still clears the list.